MADS01AItemRowView no longer compiles against the updated impression-tracking and product-info APIs. The impression interfaces now declare nullable results for getItemInfo, getModuleInfo and getAmplitudeViewInfo. The product info component in the row's layout has been renamed, and its visibility parameters now use the isVisible… naming. Please bring the row view in line with these changes. Its behaviour should stay as it is: brand, benefit flag, review and order count stay hidden, and a tap on the row still triggers the thumbnail's click.

Today the row binds itemInfo through binding.productInfoView and then calls setVisibleComponent with isShowBrand, isShowBenefit, isShowReview and isShowOrderCount, all set to false. It also overrides the three impression methods with non-null return types. The shared code has moved on in three ways. The impression interfaces now return nullable types. The info view in this layout is probably now generated as infoView. The setVisibleComponent parameters are now named isVisibleBrand, isVisibleBenefitFlag, isVisibleReview, isVisibleOrderCount and so on. The sibling item views are being updated the same way, so this file only needs to catch up.

I keep the calls named and map each old flag to its counterpart. isShowBenefit probably becomes isVisibleBenefitFlag rather than isVisibleBasicFlag, because that matches the "benefit" meaning. Switching to positional arguments would be fragile given how long the new parameter list is. For the overrides, I widen the return types to ImpItemInfo?, ImpInfo? and ImpAmplitudeInfo? instead of forcing non-null with !!. That matches the interface and leaves room for the builders' build() to return null, which it probably now can. The builder chains themselves stay as they are.

The binding rename depends on the layout's view id. I should confirm the XML really exposes infoView and that thumbView is unchanged. Callers of these getters, probably the impression tracker, already have to handle null for the other views. A test or a quick manual check should confirm three things: brand, benefit flag, review and order count stay hidden after bind; a tap on the root still reaches the thumbnail's listener; and the impression and amplitude info are still built from baseInfo, homeTabId, itemInfo and itemIndex.